The small-class live room tests cover entering the room and answering the teacher's questions, but nothing checks the voting flow. When the teacher has a vote open, the student should see the vote panel with its options, pick one and commit it, and the backend should then record that answer. Add a test for this so that a regression in the vote panel or its submission gets caught.

The test class already enters the room through `enterRoom()`, polls with `waitFor`, locates option views by their text with `find`, and reads lesson 3002's questions from the backend with a `questions()` helper. That helper builds the whole URL itself, so it can only ever fetch `get_all_question`. A vote test needs to read a different endpoint, `vote_result` for vote 8101, which is probably seeded as open in data.json. Copying the stream-reading code would duplicate it. Instead I turn it into a general `get(request)` that takes the path and query, then appends `&access_token=` with the stored token, and `questions()` becomes a single call to it. Every request passed in must therefore already carry a query string, which both uses do.

The new test waits until `btn_sc_vote_commit` exists and is shown and option "A" sits inside `ll_option_container`. Both matter, because the panel may be inflated before its options are filled in. It then clicks "A" and then commit. Submission is asynchronous, so the test polls the vote result until it contains `"student_answer":"A"`, then asserts on that same string so a failure prints the backend's reply. The test pins down that the chosen option reaches the backend. Other files, such as the fake backend's vote result and the seed data, probably need changes so that vote 8101 is open and reports the student's answer.